The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Since the helper already returns the caller's expected view type, these casts are redundant. They make each lookup longer, draw redundant-cast warnings, and hide the structure of the bind methods. Some bindings also spell out the fully qualified helper name on every line. I want the lookups to read cleanly and consistently across all binding classes, with no change to which views are bound, how missing views are detected, or what gets reported.

Right now the bind method in SettingsBinding walks a long series of lookups inside the missingId labeled block. Each one stores R.id.something in id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to CardView, ImageView, LinearLayout, RelativeLayout, ScrollView or CustomTextView, and breaks out of the block if the result is null. The comment above the block explains that the first absent view is the one reported. That ordering and the null checks are the parts that matter, and none of them depend on the casts.

The casts are noise because findChildViewById is declared with a type parameter bounded by View and returns that type. The compiler infers the type from the assignment target. I still want to confirm that the androidx viewbinding version we depend on declares it that way, but the unqualified toolbar lookups already assign to View without a cast, which fits. The explicit cast therefore adds nothing. It repeats the declared type on the same line and produces redundant-cast warnings across every binding class.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked conversion at the assignment. If a layout put a TextView where a CardView was expected, the ClassCastException would still come from that same statement. Null results are unaffected, because null passes the conversion and still reaches the existing null check that breaks out of missingId. So the lookup order, the id recorded for the missing-view report, and the nested toolbar binding all stay as they are.

One cast in SettingsBinding has to stay. The line that assigns rootView to mainLayout as a RelativeLayout casts a plain View parameter, not a generic return, so removing it would fail to compile. The ContentLoadingProgressBar lookup in WebViewBinding is split over two lines, and it only needs the cast dropped from the continuation line. I will leave the declared variable types exactly as they are, since the public fields depend on them. I will not switch to rootView.findViewById. That would mean a second lookup style in the same block for no gain, and it would depend on the platform level for its generic signature.

The same cleanup applies to the other binding classes so they stay consistent. WebViewBinding has the same casted pattern. SchoolDetailBinding and PracticeBinding also write androidx.viewbinding.ViewBindings in full on every call. For those two I will add an import for ViewBindings and shorten the calls, including the uncast toolbar lookups, so every binding reads the same way. Other binding classes probably follow the same template and need the same pass. I will search the project for remaining casts before findChildViewById and for the fully qualified name, and confirm that each touched file ends up with the import it needs.

A test should pin down that behaviour is unchanged. Inflating the settings layout and binding it should give non-null fields of the expected types, with mainLayout being the root. Inflating a layout variant missing one of the looked-up ids should still end in the same failure path, naming the first missing id in lookup order. A compile without redundant-cast warnings in these classes is the other check that the cleanup is complete.